Right now, if one periodic update tick in the monitor throws, the scheduler cancels every later run. After that, all four list updates stop quietly for good. A failed tick should not end the schedule. The next interval should try every runner again, so one transient failure can't freeze monitoring.

start() passes an UpdateRunner to exec.scheduleAtFixedRate, and UpdateRunner.run() just calls updateListsOnTick(). The existing comment already points out the problem. When a run of a task scheduled by ScheduledExecutorService throws, later executions are suppressed. So one failing runner inside updateListsOnTick stops updates for all four. The fix belongs at the boundary the executor sees. I'll wrap the call in run() in a try/catch for RuntimeException so the task always returns normally, and the next tick runs updateListsOnTick from the start.

I'm catching RuntimeException rather than Throwable so Errors still reach the executor. I'm also not guarding each runner one by one inside updateListsOnTick. A single catch in run() is the smallest change that keeps the schedule alive, though it means a failure partway through skips the remaining runners for that tick. I'll rewrite the comment in start() to describe the new behaviour. A test should make updateListsOnTick throw on one tick and then check that the following tick still runs.